Custom views such as NativeAdView read their XML attributes through a hand-kept `res.Styleable` class instead of the generated `R.styleable` arrays. These copies can drift from the declared attributes. Views should resolve their styleables from the app's own resources so attribute lookups stay correct.

Right now NativeAdView's constructor calls obtainStyledAttributes with `Styleable.NativeAdView`, imported from `res.Styleable`. Then it reads index 0 as `mediaVisible`, defaulting to true, and recycles the TypedArray in finally. The int array comes from a separate holder class, not from the generated resources. If the declare-styleable for NativeAdView changes, that copy does not follow, and index 0 could point at the wrong attribute. The file already imports `ixvelio.app.remove.R`, so the simplest fix is to use `R.styleable.NativeAdView` directly and drop the `res.Styleable` import. Keeping the holder and syncing it by hand would leave the same risk in place.

Sibling views have the same problem and get the same fix. ToolItemView uses `d_2.F` and HorizontalToolItemView uses `x.Styleable`. Whether any code still uses `res.Styleable` needs a check before it can go. A test should inflate NativeAdView from XML with and without the media attribute and confirm `mediaVisible` follows it, defaulting to true.